Confirming a player's removal from the in-game options is meant to reset the current game and return to player selection. That path still uses unclear helper calls for the reset and the navigation, while the surrounding game screens use standard AndroidX fragment and navigation APIs. It needs to read and behave like the rest.

Right now ConfirmRemovePlayerListener blanks the name in playerNames and removes the row from tablePlayers. It then calls CardDeck.getInstance().resetDeckAndState() and navigates with b.i.b.b_2.r(gameFragment.v.i0()).d(R.id.playersGameFragment, null). What r, d, v and i0 stand for is unclear. InGameFragment and StartGameBackCallback are moving to Navigation.findNavController(...).navigate(...), StartGameBackCallback with requireView(), so I'll use the same form here, keeping R.id.playersGameFragment and the null arguments. The deck reset should call CardDeck's reset() instead of resetDeckAndState(). I still need to confirm that reset() exists and does the same full reset.

requireView() throws if the fragment has no view. That should be fine here because the dialog only opens from a visible InGameFragment. Both popups are still dismissed after navigating, in the same order as before. A test should remove a player, confirm, and check three things: the deck is reset, the destination is playersGameFragment, and both dialogs close.